The move-along-path task still calls helpers through their old class names. It reads the scroll factors from GameState and writes little-endian shorts through ByteUtil. Those classes are being renamed across the project, to BattleScene and GameSocketThread. This file has to follow along so it keeps compiling and keeps behaving exactly as before: same camera offsets, same per-point and final position messages.

Right now MoveAlongPathTask computes each step's view position from startPos plus the segment delta scaled by GameState.pendingState and GameState.lastMode, then clamps the result to the view bounds. When a targetId is set, it packs the point index and coordinates into idx as little-endian shorts at offsets 1 and 3 through ByteUtil.writeShortLE, and sends them via owner.codec.send. The same packing happens in the closing message, where idx[0] is -1 and the coordinates are fromX and fromY. Other files in this sweep already reference BattleScene for the static state and GameSocketThread for the byte helpers. That includes BattleScene.hud, GameSocketThread.readShortLE and GameSocketThread.writeShortLE. So the old references here are probably stale.

The fix is purely a retargeting of references. GameState.pendingState and GameState.lastMode become BattleScene.pendingState and BattleScene.lastMode. All four ByteUtil.writeShortLE call sites become GameSocketThread.writeShortLE. I keep the arithmetic, the clamping, the unsigned-duration handling and the argument order unchanged, and I don't add an adapter or a forwarding class. I still need to confirm that BattleScene actually exposes pendingState and lastMode as statics with the same types, since the multiplication depends on them. A useful check is that a path move produces identical newX/newY values and identical idx byte layouts for the per-point and final messages.